The search screen has several faults. Tapping a suggestion always runs a video search, even in category mode, and the new results are added to the old query's results instead of replacing them. With native ads on, paging miscounts for any ad network other than the one that actually mixes ad rows into the results, so pages are skipped or requested again. When the device is offline, the screen says the server could not be reached rather than that there is no connection. After switching to category mode and back to video mode, the results stop behaving properly. Search should work the same way whichever path the user takes.

The suggestion click handler sets the search text, hides the suggestions and the keyboard, and then always calls searchPage(1). That is wrong in two ways. In category mode, which queryText being "1" appears to mark, the tap runs a video search instead of searchByText. In either mode, the new query's results land on top of the old ones. The fix is to follow the search key's behaviour: in category mode, clear categoryAdapter and call searchByText; otherwise, call statusAdapter.resetListData and then searchPage(1).

loadNextPage uses loadNextVideoPage only when the network is "unity" and loadPageFromEnd for every other network. loadPageFromEnd subtracts one item per loaded page to allow for ad rows. As far as I can tell, fetchVideos inserts those rows only for "admob", so I will recheck that. If it holds, any network other than unity or admob has its count reduced for ads that were never added. I could add more network names to the first branch, but turning the test around so that only "admob" goes to loadPageFromEnd makes it match the one place that adds ads, and it also covers networks added later. The comment above loadPageFromEnd needs to say "admob" too.

The two failure handlers check AndroidUtils.isOnline, but both branches show server_connect_error. The offline branch should show msg_no_connection. The category fragment needs the same fix for its offline message.

Each switch to video mode builds a new StatusAdapter over the shared statusList. The rows survive, but anything set on the old adapter does not, probably including the item click listener and whatever paging state it holds. I still need to check where the click listener is attached. I could re-attach everything after each rebuild, but creating the adapter once, when statusAdapter is null, and reusing it is simpler and keeps it in line with the shared list. Tests should cover four things. A suggestion tap in each mode should run the matching search and leave only the new results. A network that is neither unity nor admob should page with loadNextVideoPage. The offline message should be shown when the device has no connection. And after a category-then-video round trip, item clicks and scroll paging should still work.